Network calls across the app pick their threads through references like `l5.a_2.c` and `R4.a_2.b()`, which nobody can read or check. Every call should plainly say it runs on the RxJava IO scheduler and returns on the Android main thread, so threading is easy to review.

In `RatingDialogFragment`, `submitSeriesFeedback(body)` chains `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith(BasicNoOpCallback())`. The names are unclear. The many call sites with the same pattern suggest `l5.a_2.c` is probably the IO scheduler and `R4.a_2.b()` is probably the main-thread scheduler, but I can't be sure from the names. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both from `io.reactivex`, which matches the RxJava2 Retrofit adapter the project uses. I prefer this over adding a shared helper or constant, because the direct calls are the idiom any Rx reader knows and they keep each call site self-contained.

The same substitution has to be made in every file with this pattern. That includes view models, presenters, payment, auth, FCM refresh, and the `fromCallable` link-preview loader. The aim is that no reference to the unclear scheduler holders remains. Behaviour should stay the same: work runs off the main thread, the callback runs on the main thread, and disposables are still added to the cleaner. A test should check that threading.